The welcome screen body declares its accept callback and its lifecycle with unclear type names: the callback's result is `E6.B_2` and the lifecycle is `androidx.lifecycle.l_2`. The welcome content, splash screen and avatar picker classes are moving to `kotlin.Unit` and `androidx.lifecycle.Lifecycle` for the same values. The welcome body should declare these with the same standard types. That makes the code readable, and the values it hands to the welcome content must match that class's updated constructor, or it will not build.

Right now `WelcomeBody` keeps `onAcceptClick` as `R6.a_2<E6.B_2>` and `lifecycleOwner` as `androidx.lifecycle.l_2`, and its constructor takes the lifecycle as `l_2`. When composing, it copies both into locals and passes them with the state holders into a new `WelcomeContent`. `WelcomeContent`'s constructor now expects `androidx.lifecycle.Lifecycle`. So an `l_2` value from the body no longer lines up with it, and the body has to switch too. `E6.B_2` is probably the no-result type for callbacks. `SplashScreenContent` now assigns `E6.B_2.a` into a `kotlin.Unit` variable, so writing `kotlin.Unit` as the type argument should describe the same callback more plainly.

I change only the declared types: the two fields, the constructor's lifecycle parameter and the two locals in the compose path. I keep the name `lifecycleOwner` even though its type is now `Lifecycle`. Renaming it would spread into `WelcomeContent`, the splash classes and `AvatarPickerEffect`, which all use the same name. The other constructor parameters stay raw `R6.a_2` and `V.d0_2`, as they are now. Assigning the raw callback to `R6.a_2<kotlin.Unit>` stays an unchecked assignment, as it was before, so behaviour does not change.

Whoever constructs `WelcomeBody` must now pass a `Lifecycle`. That call site, and any other user of these fields, still needs a look. A test should confirm three things: the welcome screen still builds and renders, tapping accept still invokes the same callback, and the lifecycle given to `WelcomeBody` reaches `WelcomeContent` as the same instance.